When saving a new or edited alarm fails before the server answers, the form gives the user no feedback. This happens when the tip amount is not a number or when the save request returns nothing. The user is left unsure whether the alarm was saved. Both cases should be reported as a failed save, the same way other save failures are reported.

In the save routine of AddAlarmClock_Activity, the tip field giveTips_addAlarmClock goes through Integer.parseInt. Non-numeric text throws, and the outer catch only calls printStackTrace. The request to saveAlarm via MyHttpClient's mHttpPost can also return null, and then the code inside the `jsonSrting!=null` check is skipped and nothing else happens. Both paths end silently. The handler probably already treats message 0 as a failed save, so I'll reuse that and not add a new message or toast. I'll turn the null check into an explicit branch that calls handler.sendEmptyMessage(0) and keep the existing parsing in the else branch. I'll also send message 0 from the catch block. The comments above both spots need to change to describe the new behaviour.

One thing I need to check is whether anything inside the try already sends a message just before an exception could occur. If so, the user might get two notices. A JSON parse error on a bad server reply now also lands in the catch and reports a failure, which is reasonable. Tests should cover three cases: non-numeric tip text, a null server response, and a normal save. The first two should show the failure feedback without finishing the activity, and the normal save should still show "保存闹钟成功！".